Several binding implementations compare variable and field ids against hard-coded integers: 563 for the view model variable and 0 for "all properties changed". If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the current generated ids.

In the fiscalization binding, setVariable only accepts the view model when variableId equals 563. The field-change handler for the observed FiscalizationViewData sets dirty flag 0x1 only when fieldId is 0. Those numbers are copied from the generated BR class. Nothing ties them to it, so a regenerated BR with different ordinals breaks the binding without any compile error. setVariable would return false for the real viewModel id, and the comment "563 is the id of the view model variable" would go stale. I'll replace the literals with BR.viewModel and BR._all, importing BR from com.melrinia.cashdesk.android.activity. Then the compiler tracks the ids.

The same literals appear in the features, printers, loyalty scan, sync and choose-dialog bindings, and some of them also call notifyPropertyChanged(563). Those need the same treatment so that no hard-coded id is left. The comments that cite 563 become misleading and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a change with BR._all marks the binding dirty.